The binding classes for our fragment layouts, such as the pronoun-selection list, can't be attached to a view that has already been inflated. Each one should offer the usual static bind-from-a-View entry point tied to its own layout. Fragments and tests can then wrap an existing view without inflating it again.

ItemListBinding today holds its views (toolbar, coordinator, recycler) and has a constructor. It has no static way to get an instance for a view that is already inflated. The same gap exists across the other LayoutBinding subclasses. These include BaseTransactionDetailBinding, RecyclerViewBinding, PaymentBinding and TimetableToolbarBinding. So I am adding the standard data-binding idiom to each: a static bind(View) that calls the inherited three-argument bind with DataBindingUtil.getDefaultComponent(), the view and the matching R.layout id, then casts the result. For ItemListBinding the id is R.layout.fragment_select_pronoun.

I could use DataBindingUtil.bind(view) directly and skip the layout id. But passing the id keeps the lookup explicit and matches the generated-binding convention. The main risk is pairing a class with the wrong layout. The cast would then fail at runtime, so I need to check each id against the layout the class is used for. A test should bind a view inflated from fragment_select_pronoun and check that the toolbar, coordinator and recycler fields are filled in.